In the live edit view, the soft keyboard often fails to appear when the input is meant to get focus, because it only opens when the input method manager reports itself inactive. Also, pressing backspace with a range of text selected does not delete the selection normally. Both problems get in the way of basic editing.

Right now showKeyboard only acts when inputManager.isActive() is false, and then it toggles the soft input on the decor view's window token. If the manager is already active, which is common once any view has focus, nothing happens. A toggle can also hide an open keyboard instead of showing it. I'll drop the isActive check and call showSoftInput on edInput directly. Asking for edInput by name is clearer than toggling the window, and it is a no-op if the keyboard is already up. The null check on inputManager stays.

The key listener currently consumes every KEYCODE_DEL ACTION_DOWN and routes it to deleteText, which probably handles the custom single-step delete but not a selected range. I'll keep that path only when edInput's selectionStart equals its selectionEnd. When there is a selection, the key falls through to the default delete. The inline comment needs to say this too. Tests should check that backspace with a selection removes exactly that range, that backspace with a bare cursor still goes through deleteText, and that showKeyboard opens the keyboard even when the manager is already active.